In the survey UI tests, switching the home screen's tab can misfire: the tab gets tapped before the home activity has been laid out, so the pager never reaches the wanted page and the test times out or fails by chance. Tab switching should work reliably every run.

Today `SurveyDriver.tab` finds the `TabLayout` and clicks the tab at the given position right away. Only after that does it idle the main looper in 100 ms steps until the page shows the expected view. When the home activity has just started, its layout and the pager's setup still sit on the looper's pending frames. The click can then land on tabs or a pager that are not ready yet. The comment about the pager's scroll running on display frames already points at the cause, but it only covers the waiting after the click.

So before clicking I idle the Robolectric main looper for one second, letting pending layout and frame callbacks run. The existing wait loop then stays as it is. I could make the caller idle first, but every caller would have to remember to do it, so the helper handles it. I also fold the local `tabs` variable into a single cast expression. In the test class I inline the small `flu` helper and drop it. A test should show that a tab tapped right after the home opens reaches its page.